The relative-time formatter that turns a date-time into phrases like "tomorrow at 5:00 PM", "Friday at 5:00 PM" or "next Friday at 5:00 PM" is hard to read and maintain. Its local variables carry meaningless names such as string2, string3, l, l2 and n, so anyone reviewing the day-distance logic or the date-flag arithmetic has to trace each value back to its source. Please give these locals descriptive names so the intent of each branch is obvious at a glance. The formatted output, the branching and the call signatures must not change in any way.

The formatter takes the time portion with a SHORT localized time format and returns "tomorrow at …" when LocalDateTimesKt.isTomorrow holds. Otherwise it counts calendar days from LocalDate.now() with ChronoUnit.DAYS.between and reads the full standalone day name for the default locale. Fewer than seven days gives "day at time". Exactly seven days on the same weekday gives "next day at time". With a Context it falls back to DateUtils.formatDateTime over the epoch millis, with flags 65554 OR'd with 8 when the date is in the current year. Without a Context it uses a MEDIUM/SHORT localized date-time format.

The trouble is readability. The names string2, string3, l, l2 and n say nothing about what they hold, and the existing comments have to explain what the code could say for itself. I rename them timeText, dayName, daysAhead, epochMillis and noYearFlag. The last name is my reading of the 8 that is added only for current-year dates, and the existing comment agrees with it. I keep it a plain local and do not pull out a named constant or touch the 65554 literal. Doing so would widen the scope beyond a pure rename, and I would want to check the flag meanings before naming them.

Edge cases stay exactly as they are, because the expressions are unchanged. Past dates yield a negative daysAhead and still land in the under-seven branch, as the existing comment notes. I am not fixing that here; this is a naming change only. The comments still read correctly with the new names, so they can stay. Everything is local to this method, so no callers or other files need updating.

For tests, the point is to pin down that the output is identical. That means checking a tomorrow case, a case a few days ahead, a case exactly seven days ahead, a far date with and without a Context, and both the current-year and other-year flag paths. Existing tests, if any, should pass untouched.